The binding for the "points to next card" status-credit view uses generic field names, headingText and subtitleText. These don't match the view IDs in its layout, so callers can't tell which view they mean. Rename the fields to follow the layout's view IDs, as other binding classes are being brought in line.

StatusCreditPointToNextCardViewBinding has public TextView fields named headingText and subtitleText, set in the private constructor. The view binding convention names each field after the camel-cased view ID. Here the names are generic, and in other bindings a name like subtitleText appears for unrelated views. I'm renaming the public fields to statusCreditPagePointHeading and statusCreditPagePointSubtitle, which should match the IDs in the layout. I'll confirm those IDs still need a look.

I'm leaving the constructor parameter names alone. They are private locals, so only the public surface moves. The divider and indicatorLayout fields keep their names. Renaming is a breaking change for callers, so any fragment or adapter that reads binding.headingText or binding.subtitleText has to be updated. A build will catch any I miss. I should also check that the bind method still passes the heading and subtitle views in the right order, since swapping two same-typed arguments would compile silently. A simple test is to inflate the view and assert that each renamed field resolves to the view with the matching ID.